The text colour listener in the video editor overrides the colour seek bar callback with meaningless parameter names (i, i1, i2). A reader cannot tell which argument is the picked colour. The parameters should carry descriptive names so the listener reads clearly, with the colour behaviour left exactly as it is today.

VideoEditorTextColorListener implements ColorSeekBar.OnColorChangeListener. Its onColorChangeListener takes three Ints, and only the third, i2, is used. It is passed to setTextColor on txtSticker_sticker in both branches: once before invalidating stickerview, and again after the sticker is replaced with textStickerEdit, given Constant.sticker_text, and resized. The names hide that i2 is the resulting colour while the first two are bar positions. I am renaming them colorBarPosition, alphaBarPosition and color, and using color at both setTextColor call sites. This fits the wider naming cleanup happening alongside it in VideoEditorActivity (stickerAdapter, progressDialog, text_shadow_color).

This is a rename only. The parameter order and the types of the interface method stay as they are, so the override still matches, and the null checks and sticker replacement are untouched. Kotlin may warn when override parameter names differ from the supertype's, so I should check the library's declared names. No new test is needed beyond confirming it compiles. A test could check that a colour change sets the sticker's text colour to the third argument.